In the search screen handlers, reading views from the fragment's data binding is still wrapped in explicit `(SearchBinding)` casts. These casts appear to be redundant, and they clutter the code. The access should read plainly from the fragment's binding, with behaviour left exactly as it is.

In `SearchQueryHandler.invoke`, the `noResultText` view is fetched through `((SearchBinding) this.fragment.getDataBinding()).noResultText`. The same cast pattern runs through the sibling handlers for suggestions visibility, the wallpaper list observer and cancel search. The Kotlin `SearchTabListener` also casts `host.dataBinding` and `host.viewModel`. That Kotlin code is probably only able to drop its casts if the fragment now exposes `getDataBinding()` typed as `SearchBinding` and the view model typed as `SearchViewModel`. If so, the cast on `noResultText` here is a no-op, and I can simply drop it.

I am limiting this to the `noResultText` access. The `saveSearchHistory` call a line above keeps its casts for now; it works the same either way. The null check with the message "dataBinding.noResultTV" stays. So does the comment about the item count being read before `searchFrom`. Runtime behaviour should not change at all, so a test only needs to confirm that the no-results label still hides and shows as it did. The real check is that everything compiles against the fragment's binding type.